The forecast request's accessors have names that say nothing about what they control. `isCached()` decides whether monthly climate averages are parsed, and `isPrecise()` picks the mirror host. `isExpired()` picks the past-weather endpoint, `isEnabled()` asks for current conditions, and `isLoaded()` switches to a date-specific forecast. `getDateFormatter()` returns the requested date, not a formatter. Anyone reading the provider's URL building or response parsing has to look up each flag to understand it, and this invites mistakes. The names in the provider and the request should say what each one means. Behaviour must not change.

This provider builds its query and parses the response from the flags on `ForecastRequest`, but the flag names are misleading. In `processRequest`, `isPrecise()` chooses between the primary and mirror hosts, and `isExpired()` chooses between the forecast and past endpoints. `isEnabled()` becomes `&cc=yes` or `&cc=no`. `isLoaded()` adds `fx=yes&fx24=yes` along with a date and `tp`. In parsing, `isCached()` gates the `ClimateAverages` block. `getDateFormatter()` is used three ways: as a `DateTime` to interpolate the day's average between months, to pick a six-hour `DayPart` from `timeOfDay()`, and to format `yyyy-MM-dd` for the query. The existing comment already has to explain what `isPrecise` and `isExpired` mean, which shows the names are failing.

I'm renaming, not restructuring. The four host and endpoint combinations stay as nested ifs over the renamed predicates. I could collapse them into a lookup or a mode enum, but that would mix a behaviour-risky rewrite with a naming cleanup, so I'll leave it. The new names come from what the call sites do. `usesMirror`, `isPast`, `wantsCurrentConditions`, `isByDate`, `wantsClimateAverages` and `getDate` each describe the effect at the point where the provider reads them. The fields in `ForecastRequest` get the same names, so that the class comment listing which fields are excluded from equality stays accurate. The retry flag is misnamed too. It becomes `failed`, with `markFailed`/`hasFailed`, in the base provider's fault handling and in `checkFaults`.

Edge cases are about keeping existing behaviour, not fixing it. The historical branch still calls `format` on the date without a null check. The comment says a null date throws, the exception reaches the catch, and the request finishes as an error. That stays the same, and I'm only rewording the comment to say "date". The `DayPart` lookup in the hourly fallback also dereferences the date with no guard, and I'm not changing that either. Equality and hashing in `ForecastRequest` should keep using `dateKey` and same-day comparison. Only the field names change there.

The rename reaches past this file. Every caller of the old accessors needs updating. That includes the other provider classes, and probably any code that sets these flags or serializes the request. `ForecastRequest` is `Serializable`, and renaming private fields changes its serialized form. Whether any persisted instances exist still needs checking. I'll rely on the compiler to find the remaining references to removed methods, and I'll search for reflective or string-based uses separately.

Tests should pin the query strings. For each combination of `usesMirror` and `isPast`, the URL must start with the expected base. A non-past request must produce `cc=yes` or `cc=no` from the current-conditions flag, and by-date requests must add `fx`, `fx24`, `date` and `tp`. A past request with a null date must end as an error, not crash the caller. Climate averages should be parsed only when that flag is set. Requests whose dates fall on the same day should remain equal and hash alike.